Several click and callback classes start by copying their owning fragment or activity field into a local variable and null-checking it with Objects.requireNonNull. This adds noise and an extra import. The wanted outcome is leaner handlers that use the field directly, with behaviour otherwise unchanged.

In ExitAdClickListener.onClick, the handler copies this.fragment into a local AdsFragment and then calls Objects.requireNonNull on it before building the SweetAlertDialog from fragment.getActivity(). The local only shadows the field, and java.util.Objects is imported only for this check. I'll drop both lines and the import so the body uses the field directly. The dialog setup that follows reads the same. The same pattern appears in the other listeners, so I'm cleaning those up together. In a few of them the check is kept and only the local is dropped, and some have stray unused reads of AdsFragment.Companion that go as well.

One edge case matters. If the field were ever null, the failure would have come from requireNonNull. It now comes one line later, from the call to getActivity(). It is still a NullPointerException at the start of onClick, just with a different stack frame. The field is probably set in the constructor, so this should not happen in practice, but the constructor still needs a look. For a test, clicking with a valid fragment should still show the confirmation dialog with the same title.